The Java callback wrappers for our RecyclerView and Cast listeners use placeholder parameter names such as p0 and p1, which hide what each argument means. Give the parameters descriptive names so that stack traces, IDE hints and the explanatory comments make sense.

In ChatScrollListener, onScrollStateChanged takes (RecyclerView p0, int p1) and hands both unchanged to the private native n_onScrollStateChanged. The Javadoc already has to explain that p1 is the new scroll state (idle, dragging or settling). The names carry no meaning, so the comment does work that the signature should do. I'll rename them to recyclerView and newState, which match RecyclerView.OnScrollListener's own naming. I'll use the same names in the native declaration so the pair reads consistently, and I'll reword the comment to refer to newState. Java parameter names are not part of the method signature, so the override and the native binding probably don't care, but the native registration still deserves a quick look.

The same placeholder pattern appears in the other generated wrappers. The decorations' getItemOffsets becomes outRect, view, parent and state. Their int constructors get meaningful names, and they must still box the same value into the Activate Object[] in the same count and order. The animator listener callbacks take holder, and CastStateListener takes newState. Every comment that mentions p0 has to move with the rename. A build that compiles and runs these callbacks end to end is the test that matters.